The after-class screens have tests for evaluations, but nothing covers the class report, the page where a student views their report image and shares it to a WeChat chat. A regression there would go unnoticed: the image could fail to load, or picking the chat target in the share sheet could fail to save the file WeChat needs, leaving the sheet open. I want an automated test that opens the report from a local image and checks three things: the image appears, sharing to a chat saves a non-empty file for WeChat, and the share sheet closes afterwards.

The test class for the after-class flow already logs in with a test account and drives activities through Robolectric, using waitFor to poll for asynchronous results. ClassReportActivity isn't exercised at all. It takes the report location from the "key_report_url" intent extra and loads it into reportImg. The shareBtn opens a dialog with a wxSession option. The image is then probably written to the app's external files directory as class_report.png before WeChat is invoked. I still need to confirm that file name and location against the activity, because the test will watch that exact file.

I don't want the test to depend on a network URL. So I'll write a small bitmap to a temp PNG, compress it, and pass Uri.fromFile as the extra. Loading is likely asynchronous, so I'll wait until the ImageView has a drawable rather than asserting right after setup. The share path probably saves on a background thread too, so I'll wait for the target file's length to become positive, not just for it to exist. That also guards against an empty file. The dialog is fetched via ShadowDialog.getLatestDialog and cast to AlertDialog. If the activity uses a different dialog type, the cast needs checking.

The test should pin down three observable results. The drawable is loaded, the saved file is non-empty, and the dialog is no longer showing after the chat option is chosen. That last check catches a sheet left open after a successful save. I'll reuse the existing logIn helper, since the activity may need a session. No production code should need to change. Besides the test method, the only additions are imports for Intent, Bitmap, Uri, ImageView, AlertDialog, File, FileOutputStream, RuntimeEnvironment, ShadowDialog and assertFalse.